The category tab's web page has several rough edges. Links in the page ignore phone numbers and other sites on newer Android versions, and pages from other sites open inside the tab with the app's native bridge attached. Remote WebView debugging is on even in release builds. Mixed http content is always allowed. Saving a poster can crash if the user leaves the page, and it reports success even when the save failed. A WeChat error text with line breaks breaks the JS callback. Leaving and returning to the tab can crash the pending refresh or break event registration.

Right now the WebViewClient has two shouldOverrideUrlLoading overrides. The WebResourceRequest one, which newer Android versions call, sends every URL to WebViewCacheInterceptorInst and returns true. Only the String overload checks for "tel:" and opens the dialer. So on modern devices, tapping a phone link does not dial, and a link to another site loads inside this fragment's WebView, which carries the app's androidInvoker bridge. I'll make the request overload delegate to the String overload so there is one code path. In that path, after the tel: branch, I add a branch: when C3App.getInstance().isOtherSite(url) is true, start WebViewActivity with the URL under the "webUrl" extra and return true. That activity has no androidInvoker. Everything else still loads through the cache interceptor. I still need to check how isOtherSite classifies hosts. The sibling fragments (home, cart, person) get the same routing so the tabs behave alike.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and up. I'll tie it to the application's FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep Chrome inspection and release builds don't expose it. A BuildConfig check would also work. The flag reads the actual packaged manifest state, though, and needs no extra import of the generated class, so I prefer it.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets http images show on https pages, which is what the original comment was solving, while http scripts are no longer loaded. I'll update the comment to say so. Any page that relies on an http script will need its resource moved to https, which is worth flagging.

The poster-saving code runs on a worker thread and calls getActivity().runOnUiThread with a Toast built from getActivity(). If the user has left the page, getActivity() is null and this throws. I'll post to new Handler(Looper.getMainLooper()) and build the Toast, plus the savePhotoToMedia call, with C3App.getInstance(), the application context. There is also a logic gap: the success toast "保存图片至…" is shown even when compress returned false or an IOException was caught. I'll track a saved boolean, set only after the media-store call, and pick either the path message or "保存失败" before posting.

There are two smaller fixes. The JS error string passed to handleWXRespEvent already escapes backslashes and single quotes, but a raw newline or carriage return inside the quoted literal is a syntax error. I'll escape \n and \r too, after the backslash replacement so they are not doubled. In the delayed refresh runnable, webView is null-checked but refreshLoadMore is not. If the view was unbound within those 500 ms, stopRefresh throws, so it gets the same guard.

EventBus is registered in initConfig, which runs with the view, but it is unregistered only in onDestroy. When the fragment's view is recreated without the fragment being destroyed, the second register throws. Between the two, events can also hit unbound views. I'll move the unregister into the teardown that calls unbinder.unbind() and drop the onDestroy override, so register and unregister pair per view.

Tests should check these points. Tel links on API 21+ open the dialer. Off-site links start WebViewActivity with "webUrl" and same-site ones stay in the tab. A release build reports debugging off. Leaving the tab mid-save shows a toast without crashing, and a failed compress shows "保存失败". An errStr containing a newline reaches the JS handler intact. Detaching and reattaching the fragment does not throw on EventBus registration.